Several Robolectric tests, including the crash-log upload test, each declare their own application class, and they do not all choose the same one. The suite should instead run under the app's own default application, as the start test already does, so that every test sees the same app setup.

At present LogUploadTest uses @Config(application = DrawApplication.class) to pin its application class. StartTest has no such annotation, yet it asserts that RuntimeEnvironment.getApplication() is a DrawApplication. That suggests the runner already picks DrawApplication by default, probably from the app's manifest, which makes the annotation here redundant. The same kind of per-class pin appears elsewhere, and some of those tests name a plain Application instead. Taking the annotation away, along with its Config and DrawApplication imports, makes the test run under whatever the suite's default is.

I am not adding a shared base class or a global Config to restate the same default. That would just be another copy to keep in step. RoomsTest, WebBridgeTest, MessageFragmentTest and ChatModelTest drop their overrides as well. A test that truly needs a different application, such as DnsResolverTest with its plain Application, gets its own @Config. The test should still pin down the whole path: a saved crash log goes through LogReporter to the ApiServer and then leaves the LogStore, all under the default application. If that default ever changes, this test ought to fail rather than pass quietly.